The thesis defense upload screen requests storage permission with a bare literal request code, 7771, written out twice. Magic numbers like this drift out of sync with the code that handles the permission result. The screen should use the project's shared storage request code, so every request and its result handling agree on one value.

Today both storage-permission branches in ThesisDefenseUploadActivity call ActivityCompat.requestPermissions with the literal 7771. One branch passes Constant.R_STORAGE_PERMISSION and the other passes Constant.STORAGE_PERMISSION. Whatever matches the result in onRequestPermissionsResult, here or in shared base code, has to compare against that same number. Nothing ties the values together, so a change in one place breaks the match without any warning. The same cleanup is happening in CourseDetailsActivity, where hard-coded delays and limits now refer to named constants.

I'll use BaseUtil.STORAGE_REQUEST_CODE in both calls rather than declaring a private constant in this activity. A private constant would still leave a second copy of the value somewhere. I should check that BaseUtil actually defines STORAGE_REQUEST_CODE, and whether its value is 7771. I also need to make sure every result handler that compared against 7771 now compares against the constant, or the permission callback will silently stop matching. The rest of the flow stays as it is, including opening the all-files settings page right after the request. A quick test should confirm that granting storage permission still triggers the upload path in both branches.